The resume action cannot get at a recording's bookmark through an event recording. It looks for the recording fragments under a field called `recording`. It looks for the personal recording info and the bookmark under a field called `fragment`. Neither name exists today, so resuming playback from the saved position fails. Each should hold the existing value so resume works without affecting other readers.

In EventRecordingFragment, the inner class currently exposes its Fragments object only as `fragments`. Its Fragments class exposes the PersonalRecordingInfoFragment only as `personalRecordingInfoFragment`. The resume action walks the path by the names `recording` and then `fragment`, so it finds nothing. The class already follows this pattern elsewhere: `typename` mirrors `__typename`, and PersonalRecordingInfoFragment's Fragments keeps `bookmarkFragment` as a second name for `bookmarkInfo`. I'm following the same approach and adding final fields that are assigned from the same constructor argument. Renaming or restructuring would break the code that already reads `fragments` and `personalRecordingInfoFragment`. The last step, reading the position off the bookmark, also needs a `fragment` alias in PersonalRecordingInfoFragment's Fragments, so I'm adding that alongside.

The aliases are assigned the same values as the originals, so they are never null where the original is not. I still need to look at whether equals, hashCode and toString, or any marshaller, walk the fields. If they are written by hand they probably only touch the originals, and that is fine because the aliases hold the same references. A test should build the chain and check that `recording.fragment.fragments.fragment` is the same object as the original bookmarkInfo.